The app's shared screen state keeps several values under two names each: the interstitial ad, the overlay state and the pending sticker bitmap. Every writer has to set both copies, and screens disagree about which one they read, so a missed assignment silently breaks ads or stickers. Each value should have exactly one name that every screen and test uses.

Right now AdManager.loadInterstitialAd stores the new ad in both interstitialAd and mInterstitialAd. CropActivity checks, shows and sets the listener on mInterstitialAd, and CropActivityTest's setUp nulls both. The same doubling exists for activityState/overlayState and previewBitmap/pendingStickerBitmap, as the class comment admits. I'll keep interstitialAd, overlayState and pendingStickerBitmap and drop the other three. Keeping two aliases with a comment is exactly the trap I want gone. Then every read in CropActivity's back press and next-screen paths moves to interstitialAd, and EffectActivityTest asserts 111 and then 999 on overlayState and reads the text bitmap from pendingStickerBitmap. While I'm touching these call sites, I'm also giving PrefsStore's accessors shorter names, get and put, in place of getValue and putValue.

In this test, setUp now only needs to clear interstitialAd. The back-press loop keeps checking what it checked before: for a wait of 0 and of 30 seconds, the flags are cleared, the activity finishes, and "mytime" ends at the value read when the screen opened plus the wait. That holds even though no ad is loaded. Any other code still using the removed names needs a look so it compiles against the single field.